The unlock dialog's step runnable relies on a group of static helper methods on UnlockDialogView with unclear names. It should call the view's own behaviour directly: index 3 closes the dialog at the end of its closing slide, and every other index runs the offer wall state step.

Today `UnlockDialogRunnable.run` switches over `index`. Indices 0 through 4 each call a different static helper on `UnlockDialogView`, such as `refreshOfferWallLayout$lambda$4` and `unlockComplete$lambda$6`, and any other index calls `runUnlockOfferwallState$lambda$2`. The doc comment says values above 4 run the offer wall step. The runnable only forwards to the view, so these helpers add an indirection with names that say nothing. I reduce the switch to two paths: index 3 calls `view.dismiss()`, and the default calls `view.unlockOfferwallState()`. I also rewrite the comment to match.

This collapses indices 0, 1, 2 and 4, which each had their own helper, into the default path. Before relying on that, I need to check every place that builds this runnable with those indices, and the view's layout and state code. `UnlockSingleMode` is being reworked alongside, with its click and response handlers now built through factory functions and the `setCoinButton` arguments renamed, so those call sites need a look too. A test should confirm that index 3 dismisses the dialog and that indices such as 0 and 5 both run `unlockOfferwallState` once.